The simulated phone gets lifecycle order wrong. When an activity finishes, the one below comes back without the finishing one pausing first and being stopped and destroyed afterwards. When a new activity starts, the activity paused may not be the one on screen. Callbacks should follow a real device's order.

When starting an activity, the code takes the last entry in `started` as the one to pause whenever `screen()` returns something. That entry need not be the activity actually in front, so the wrong one can get paused. I will instead scan `started` for the controller whose `get()` is the front activity. If nothing matches, including when `front` is null, nothing is paused, as before. In the finish path, the activity below is restarted and resumed, with any result delivered from `callers`, but the finishing activity is not paused before that or stopped and destroyed after it, as a device would do.

So I compute whether `below` comes back first, keeping the `stopped.remove` side effect in the same place. Then I pause `started.get(i)`, run the restart, result and resume steps, and then stop and destroy it. Both calls are skipped when `finished.isDestroyed()`, since a destroyed activity must not be driven again. Tests should record callback order: finishing pause, then restart, result and resume below, then finishing stop and destroy. They should also cover starting from a front activity that is not the last one started.